The web screen tests carry scenario codes, with method names such as w1_opensThePageAndShowsItsTitle and a class comment that says "(W1-W7)". The comment doesn't even match: there is a w8 test. Sibling suites do the same with P, D, G and H codes. These labels point into some outside checklist the reader can't see, and they drift as tests are added. I want the codes gone from names and comments, so each test is named only by the behaviour it checks and the suites read on their own.

In the web screen test class every test method starts with a scenario label: w1_ up to w8_. The class Javadoc lists the screen's behaviours as "(W1-W7)". The method names already say what happens, for example opensThePageAndShowsItsTitle, paymentLinksGoToOtherAppsAndWebLinksStay, aFailedImageLeavesThePageShown. So the prefix adds nothing a reader can use, except a link to a numbering scheme the code doesn't explain.

The problem is that these codes are maintained by hand, and they have already gone stale. The class comment says W1-W7, yet there is a w8 test for the failed image. Each new test either makes the range wrong or makes someone fix the comment. The codes also tie the names to their order. Renumbering or splitting a scenario would mean renaming methods for no change in behaviour.

I could fix the range to W1-W8 and keep the prefixes. That keeps the maintenance burden and the cross-references, which is the actual complaint. So I'll drop the prefix from each of the eight method names and the parenthetical from the Javadoc. The rest of the description stays as it is: loopback page, sharing, payment and APK links, invitation callback, task timer, offline/error layout. The test bodies don't change.

The same convention runs through other suites, so I'll do them together for consistency. MemberPageTest has p1_ through p4_ and p12_ through p17_, plus "(P1-P4, P12-P17)" in its class comment. DownloadsTest has D1/D2/D3 tags, along with references to P7, P10, G5 and H1, in its method Javadocs and class comment. Its method names are already descriptive. Further suites probably carry the same pattern and still need a look. One edge case is where a renamed method could clash with an existing name in the same class. Here the descriptive parts are all distinct, so stripping the prefix leaves unique names. I'll also search for anything that selects tests by the old names, such as a build filter or a runner configuration, since a rename would silently drop those tests from the selection. That still needs checking.

No new test is needed, because this is a rename and nothing changes in behaviour. What has to hold is that every test still compiles, is still annotated @Test, and runs with the same assertions. The test count per class should stay the same after the rename, which confirms nothing was lost.